The app's SVG image loading is set up in a Glide module written against unclear names instead of Glide's public API. What each registration does cannot be read from the code, and it is hard to maintain or check. SVG images, such as those shown in HTML text, should keep loading as `PictureDrawable`s through a readable, standard Glide setup.

Today `SvgGlideModule` extends `a_2` and overrides `J(Context, b, Registry)`. It makes two registry calls. `registry.j` links `j2_2` to `PictureDrawable` through `new d(3)`. `registry.d` passes `new b0_2(3)` with `InputStream` and `j2_2` under the "legacy_append" bucket. Reading them together, `j2_2` is the parsed SVG in the middle: streams decode to it, and it transcodes to a `PictureDrawable`. The `d(3)` and `b0_2(3)` objects are probably that transcoder and decoder, but their names say nothing.

I'll extend `AppGlideModule`, override `registerComponents(Context, Glide, Registry)`, and use `SVG` as the middle type. I'll call `register` for the SVG-to-`PictureDrawable` transcoder. I'll use `append` for the `InputStream`-to-`SVG` decoder, because the "legacy_append" bucket matches append, not prepend. Both need readable decoder and transcoder classes.

The callers move to real Glide API too: `asGif()`, `CustomTarget` with its `Transition` parameter, and `into`. A test should pin down that an SVG source loaded with `as(PictureDrawable.class)` reaches `SvgDrawableTarget`.